The image list fragment is hard to read because it leans on bare magic numbers and leftover names. It launches the content viewer with a raw launcher-type value of 2 and asks the networked image view for size mode 2. Local names like mNewsBtn, mMoreNewsText, mInflater, IMAGE_WIDTH and layout1 are misleading: member-style prefixes on locals, a constant-style name on a mutable local, "news" for a button that opens source images. The image fragment also passes raw 3 and 2 for original and large sizes. I want these to read as named intents, so future edits don't silently pick the wrong mode, with no change in behaviour.

Today ImageListFragment does three things that are hard to follow. In the list's item click handler it starts ContentViewActivity with the extra "EXTRA_LAUNCHER_TYPE" set to 2. In the method that builds the footer it inflates R.layout.more_information into a view called mNewsBtn, gives its text the string view_source_images, and opens the source URL in a browser on click. In the adapter's getView it works out a width from the display, subtracts a 10 dp margin, scales the height from the image's width and height strings, and calls loadImage on the NetworkedCacheableImageView with mode 2. The only thing tying that 2 to a size is a comment saying ImageFragment uses the same mode.

The behaviour is fine. The trouble is that the numbers carry no meaning at the call site. A reader can't tell what launcher type 2 or image mode 2 stands for without looking in ContentViewActivity and NetworkedCacheableImageView. The comment linking the list to ImageFragment's mode can drift out of step with the code. The names make it worse. mNewsBtn and mMoreNewsText look like fields and talk about news. IMAGE_WIDTH looks like a constant but is reassigned three lines later. layout1 says nothing.

My plan is to lean on named constants owned by the classes that interpret the values. CONTENT_LAUNCHER_TYPE_IMAGE_GROUP belongs on ContentViewActivity, and IMAGE_SIZE_LARGE and IMAGE_SIZE_ORIGINAL belong on NetworkedCacheableImageView. I could define private constants in this fragment, but that duplicates the meaning in each caller, and the list and ImageFragment must agree on the large size. If both callers reference one constant on the view, they stay in step without a comment asserting it. ImageFragment gets the same treatment, including importing NetworkedCacheableImageView and rewording its comment to speak of original and large sizes rather than 3 and 2.

The constants must keep the values the receivers expect. The launcher type must stay 2 and the large and original sizes must stay 2 and 3. Otherwise ContentViewActivity and the image loader would branch differently. The constants probably don't exist yet or need checking, so I need to confirm they are declared, and declared with those values, before relying on them. I'm not touching the header-offset logic around position 0 or the arithmetic for thumbWidth and thumbHeight. Renaming imageWidth and layoutParams is purely local, and the multiply-before-divide order stays as it is.

The local renames are mechanical. sourceButton and sourceButtonText describe the footer that opens source images. inflater replaces mInflater inside getView. imageWidth and layoutParams replace IMAGE_WIDTH and layout1. addFooterView has to take the renamed view. No other file should refer to these locals, so their scope is contained.

For verification, a test should pin that tapping a non-header row still starts ContentViewActivity with EXTRA_LAUNCHER_TYPE equal to 2. It should also check that the list and the non-original ImageFragment path both request the same size value, with the original path requesting a different one. Comparing against the constants plus asserting their numeric values catches an accidental renumbering. Beyond that, a quick manual check that list thumbnails and the source footer still behave as before is enough, since nothing else changes.